The menu renderer draws its title bar and the title bar of an open group through a helper reached as AbstractNode.drawPanel. That helper has since been renamed and moved to a different class, so these two call sites no longer point at anything that exists, and the menu code cannot build. Both call sites need to use the helper under its current home and name. The menu title and the open group's header should keep drawing exactly as they do now, with the same position, size, font, viewport and label.

In this menu-drawing routine, the bar is drawn twice. First comes the top-level title at ScriptBridge.currentPlane, MenuTop.top and GameClient.panelWidth, labelled by the ParamTable lookup of Strings.menuTitle. Second, when GameClient.openGroup is non-null and the modeCounter guard passes, comes the group header, labelled with openGroup.key4. Both calls go through AbstractNode.drawPanel. The helper that draws this labelled bar now lives on LinkableNode as drawLabeledBar, so these references are stale and have to be repointed.

The simplest fix is to swap the class and method name at both call sites and leave the argument lists alone. That covers modeConstants, the scaled position and size expressions, titleHeight, font, viewport, the label and the trailing (short) 256. The other option would be to bring back a drawPanel shim on AbstractNode that forwards to the new method. That keeps two names for the same thing, and these two calls are the only users I need to handle here. I still want to check that drawLabeledBar takes parameters of the same types, in the same order, as drawPanel did. Otherwise the label string or the trailing short could end up in the wrong slot without any error.

Nothing else in this routine changes. The alpha calculation, with its floor of 0, stays as it is. So do the modeCounter early return and the loop over openGroup.nodes. A quick search for other drawPanel callers is worthwhile. For testing, the important thing is that the menu still builds and renders the same way. The title bar and the open group header should have the same bounds and text as before, and the header should be skipped when no group is open.